Clearing reservations in the priority download manager, and in the base image download manager, resets the pending-task counter to zero outright. A task enqueued at the same moment can be lost from the count. The count should keep matching what is actually queued after a clear.

Right now clearReservation in PriorityDownloadManager calls clear() on each of the three priority queues and then does pendingCount.set(0). The two steps are not atomic together. If another thread offers a task and increments pendingCount between the queue clearing and the reset, that task stays queued while the counter says nothing is pending. The base ImageDownloadManager.clearReservations has the same flaw with its single queue. I could lock around enqueue and clear, but that adds contention to the hot path. Instead I will drain each queue with poll(), count the tasks I actually remove, and subtract exactly that with addAndGet(-removed). Concurrent adds then keep their own increments.

One edge case is a task added before its increment lands. It is possibly polled here and subtracted, which leaves the counter briefly low. I will probably need to check how enqueue orders offer and increment. A test should enqueue into every priority, clear, and assert the counter is zero. It should also interleave adds with a clear and assert that the counter equals the remaining queue sizes.